On the product detail screen, a user can tap the detail tab before the product data has loaded, for example when the first request fails for a moment. Once the product does arrive, the detail section should be visible and show its main picture and its detail pictures, not stay empty. This behaviour needs a regression test.

The case I want covered is a race in ProductDetailActivity. The tab tap on tv_detial_info comes before the product has arrived. If the click handler only fills llyt_pro_detial, iv_pro_img and llyt_gif from data that is already loaded, that early tap probably leaves the section blank or half-filled. To reproduce it in a test, I remove "products" from AppHost.server.data before launching with id 101, so the first fetch fails. I tap the tab, then put the data back so a later attempt succeeds. I wait up to 10000 ms for tv_pro_name to read "智能血压计", which tells me the product has loaded.

The test then pins down three things. llyt_pro_detial must be VISIBLE. iv_pro_img must show a served picture according to AppHost.showsServedPicture. llyt_gif must hold exactly one child, so the pictures are neither missing nor added twice. The app code still needs a look to confirm it applies a pending tab selection once the product arrives. The test only adds coverage next to the existing cases in this class.